The VPN manager and nearby classes box primitives by hand whenever they post events to RxBus or read and write preferences. They wrap values in Integer.valueOf, Boolean.valueOf or Long.valueOf, cast defaults, and then unwrap results with intValue or booleanValue. This is noise that hides what each call means. Clean these calls up so they pass and return plain values while keeping behaviour exactly the same.

In VpnManager, every state change posts a hand-boxed value to RxBus: "vpn_state" with Integer.valueOf(2) when connecting, 3 when stopping, 1 when the traffic timer starts, and 0 when traffic is reported and the connector is not trying the next port. "server_refresh" gets Integer.valueOf(-1) when the server list starts loading. The post method probably takes an Object, so autoboxing gives the same Integer instance from the cache for these small values. Passing the bare literal changes nothing for subscribers that compare or cast to Integer. I keep the event names and the numbers as they are, since listeners depend on them.

The same clean-up goes through the other call sites. CertDownloadObserver posts booleans. ServerManager and SettingsStore use Prefs.put and Prefs.get with cast defaults like (Long) 0L and trailing longValue or intValue. AdLoadManager reads the mute flag the same way. In VpnHelper, a check written as "== false" becomes a plain negation. For Prefs.get, the generic type is inferred from the boxed default, so a long default must stay 0L and not turn into 0, or the stored type would become Integer. Auto-unboxing on return could throw if Prefs.get ever returned null. getVipTime already guards against that, and whether the other getters can see null still needs a look. A test should check that the posted values are Integer or Boolean with the same values, and that the preference getters return the same defaults.